The fragment fields that hold lazily created view models are typed as the opaque `bd.b_2`, and the same type recurs across many fragments and dialogs. That makes the code hard to read. They should use the standard Kotlin lazy type so their purpose is obvious.

In this fragment, `deleteWeekViewModel`, `programViewModel` and the local `programGraph` are all declared as `bd.b_2`. `programGraph` is built by `u.a_2.e` around a lambda that looks up the `quareRexPagerGraph` back stack entry. The values are lazy holders, but the name `bd.b_2` says nothing about that, so anyone reading the field declarations has to guess. The cleanest fix is to declare them as `kotlin.Lazy`, the interface these holders represent. Adding a local alias or wrapper would only introduce another type that readers have to learn. I don't expect runtime behaviour to change, since only the declared types change and the initialisers stay as they are.

The same rename has to happen in every fragment and dialog that declares these fields. That includes helper classes like the store and factory providers that take a lazy back stack entry. Related opaque types, such as `bd.j_2.a` returns and the date types, should probably be cleaned up in the same pass. After the switch, the project should compile, and the view models should still resolve against the navigation graph scope.